After cookies are removed from the networking manager (for example, on sign-out), the next schedule load sends a request with an empty Cookie header. Its response is then treated as not matching the current cookies, and the presenter never receives it. A request with an empty Cookie header should count as matching when no cookies are set, so the load completes.

Right now cookiesMatch trims the request's Cookie header and compares it with the manager's cookies. When the cookie list is empty, the manager's side is null, and only a null header matches. An empty header, or one that is only whitespace, trims to "" and counts as a mismatch. The comment says this outright: "" does not match. After removeCookies, the request can probably go out with an empty Cookie header. The schedule test already accepts either null or empty there, so the answer to that request is dropped.

I'll make a blank header count as missing: if the trimmed header is empty, treat it as null. That way "no cookies" matches both forms. When cookies are set, the comparison with toCookieHeader stays unchanged, because a real header is never blank. The test should wait for a second "loaded" event after sign-out, and check how many times it fires, not just that it appears once.